In the anchor's audio push room, the admin list, blacklist, speak-permission popup and per-user control popup all show raw user ids. An id means nothing to the anchor, so it is hard to tell who is being promoted, banned or muted. These lists should show each user's nickname, and fall back to the id when no nickname is known.

Right now AudioPushActivity creates adminUserView, blackUserView, userSpeakPopup and roomControlPopup and hands them ids only. Each of them puts the userid straight into its TextView or CheckBox. AnchorActivity already gets each user's nickname in onWelcome through welcomInfo's userinfo, but it throws the name away and only records the id in viewerIds. So I keep a protected userNames map in AnchorActivity, filled on every welcome. Each widget gets a setNames method and displays names.getOrDefault(userid, userid). I pass the map by reference once, when the view or popup is created, and don't copy it on every open. Because the widget holds the live map, users who arrive later still get their nickname, and no call site has to remember to refresh it. The popups are created lazily, so the call goes right after setListener inside the null check.

The ids stay the tags and listener arguments, so admin and black actions still work on ids. Users who never triggered a welcome show their id. FullScreenPushActivity needs the same wiring. A test should check that a welcomed user's nickname appears in each list and an unknown id falls back to itself.